The question-and-answer list adapter doesn't override RecyclerView's real callbacks. Its bind and recycle methods use short names that RecyclerView never calls. So rows aren't bound to their QuestionItem, and web views aren't cleaned up when rows are recycled. Both should happen as RecyclerView expects.

QuestionAnswerAdapter extends RecyclerView.Adapter, but its binding logic sits in a method named l(holder, position) and its cleanup in q(holder). Both are marked @Override. The l method reads the item through holder.getBindingAdapterPosition() and fills a QuestionViewHolder. The q method calls WebViewUtil.onRecycle() when the holder's questionWebView is set. Given those names, RecyclerView probably never calls either method, so binding and recycle cleanup are lost. The fix is to rename them to onBindViewHolder(holder, position) and onViewRecycled(holder). The parameter lists already match, so the bodies stay as they are.

Some of the other adapters get the same renames, and some need their onCreateViewHolder signatures turned around to take a ViewGroup first. I still need to look at whether this adapter's create method has the same problem. A test should check that binding a position fills the question holder and that recycling a holder with a web view calls WebViewUtil.onRecycle().